The password list screen no longer fits the view model it drives. It reads the state's public fields directly, uses a bitmask-based copy helper, and calls state-holder and back-action methods whose names are unclear. These no longer line up with how the view model and its state are now exposed. Other screens, such as the unlock screen, are being moved to the same reading and writing of state. The password screen should follow them. Behaviour must not change: back still navigates back, the toggle still flips only the hidden flag, the header and button label behave as before, and the password list renders as before.

The screen currently does four things against internals. The back callback casts its target to PasswordListViewModel, reads a public backAction field typed as UiAction, and dispatches ncu.dispatchDisplayHint into it. The visibility toggle builds the next state with PasswordListState.copy$default and mask 11. That mask keeps the icon, the items and the title, and replaces passwordsHidden with the negation of the current value. The new state is then pushed through an unclearly named mutableState.isCompatVectorFromResourcesEnabled call. The composable reads the collected state with dispatchDisplayHint(). The dialog body reads imageRes, imageDescription, passwordsHidden and passwords as raw fields. None of this matches the view model's surface any more, so every one of these call sites has to move together.

For back, I obtain the emit-back use case from the view model through its getter and call map(Unit.INSTANCE) on it. I keep the non-null check on it and keep returning ncu.dispatchDisplayHint from the lambda, so the callback's contract toward PasswordDialog stays the same.

For the toggle, I read the current state once into a local. I then call copy with every argument spelled out: getIconRes(), getPasswordItems(), the negation of isPasswordsHidden(), and getTitle(). I write the result with mutableState.setValue. I prefer this over keeping a masked default copy, because the explicit form makes it obvious that only the hidden flag changes. It also does not depend on a synthetic helper's bit layout. Reading the value once also removes the double getValue() of the old expression, so the negation and the preserved fields come from the same snapshot. The explanatory comment above it still talks about copy$default and mask 11. It probably deserves a look so it matches the explicit copy, but the intent it describes is unchanged. The composable's state read becomes getValue() on the value returned by atu.setBoundsViewOutlineProvider. This mirrors the unlock screen, which also moves to mutableState.getValue/setValue and state.getValue, so the two screens stay consistent.

Inside the dialog content I switch to accessors. imageRes becomes getIconRes(), imageDescription becomes getTitle(), passwordsHidden becomes isPasswordsHidden(), and passwords becomes getPasswordItems(). The header condition still requires both the icon and the title to be non-null before calling ImageHeader with the unboxed int. If either is null, the replaceable group is still opened and closed, so the group structure is unaffected. The button label still chooses 2132018880 when passwords are hidden and 2132018879 otherwise. PasswordList still receives the hidden flag so it can show a fixed string in place of each password.

Nothing else in this file should need to move. The PasswordDialog call still passes both callbacks explicitly with changed 8 and defaults 0, so the no-op defaults are never chosen. I still need to confirm that the getters and EmitBackUseCase.map exist with these exact signatures on PasswordListViewModel and PasswordListState. The other screens being migrated in the same pass also need checking.

A test should pin down four things. Toggling twice returns to the original state, and a single toggle leaves icon, items and title equal to before. Invoking back calls the emit-back use case exactly once. The header is omitted when either the icon or the title is null. The label text follows the hidden flag.